The frequents screen in the tracking flow no longer fits the rest of the food module. It still gets its view model through the deprecated ViewModelProviders API. It still builds detail-screen arguments through the old builder and opens food details through the legacy food detail activity, which has moved to a new presentation package. Tapping a frequent item should open the current food details screen with the same id, version, source type, ingredient type, tab and origin path as before. The fragment should compile against the migrated APIs, matching the other tracking screens.

Today FrequentsFragment builds its view model by asking FoodSingleton for the food component, adding a frequents component with FrequentsModule(getTimeOfDay()), wrapping it in FrequentsViewModelFactory, and passing that to ViewModelProviders.of. The factory just returns the subcomponent's frequentsViewModel, so the only thing that has to change here is the provider call: ViewModelProvider(this, factory) replaces the deprecated helper. Scoping stays on the fragment, and the lazy creation, which waits until a context exists, stays as it is. TrackingActivity is making the same switch, so the tracking screens move together.

The click path is the bigger part. itemClicked currently runs only when activity is non-null, since the detail screen needs a host activity, and I keep that guard. Inside it, the fragment chains Arguments.builder() setters that read id(), versionId() and sourceType() from TrackedItem, then hands the result to FoodDetailActivity.startWithTransaction with 1500. Arguments is probably a Kotlin data class with named constructor parameters now, and TrackedItem exposes properties instead of accessor methods. So I construct Arguments directly with the same six values: id, version, sourceType, IngredientType.get(activity), TabSelectionType.NA and PathTakenToTrack.CALCULATOR. Then I call FoodDetailsActivity.startWith(activity, this, 1500) from the details.food.presentation package. I'm keeping the 1500 argument unchanged. I still need to confirm that startWith treats it the same way the old startWithTransaction did, and that none of the Arguments fields I leave out have defaults that should be set here.

The fragment also depends on the generated component exposing plusFrequentsComponent(FrequentsModule) and on FrequentsSubcomponent offering frequentsViewModel; both need to exist. A test should check that tapping a frequent item starts FoodDetailsActivity with Arguments carrying the item's id, versionId and sourceType, the NA tab and the CALCULATOR origin path. It should also check that nothing starts when the fragment is detached, and that the view model is the instance the subcomponent supplies.